Test results deep links do nothing useful right now. A link like epichttp://clinical/testresults falls through to the generic handling instead of opening the test results screen. Tapping such a link should take a logged-in user straight to their test results list.

Right now DeepLinkComponentAPI builds intents in a switch over the parsed deep-link type. Several destinations get dedicated handling, such as the external jump prompt built from the "url" query parameter and LegacyPersonalizeActivity.createIntent for PERSONALIZE. Anything not matched falls into the default branch, which gathers query parameters into a generic Parameter list. TEST_RESULTS and TEST_RESULTS2 have no case of their own, so they end up in that generic path and never reach TestResultsActivity. I'll add both constants as cases that fall through to one branch returning a plain Intent for TestResultsActivity.

TestResultsActivity has no createIntent factory like the personalize screen does, and it needs no extras from the link, so a bare intent is enough. It loads its own list using the session's web server. A Robolectric test should log in, call handleDeepLink with the testresults link, and check that the next started activity is TestResultsActivity. It should then confirm the headers load page by page until every organization is done, and that the failed organization shows up in the popup.